Navigation helpers for fragments are spread across several packages under different names. The writer profile navigator imports from `navigationext`, and other navigators import from `app.util`. All fragment navigation should go through one shared helper set, so that default navigation behaviour stays consistent and is easy to find.

WriterProfileNavigator currently imports `navigateToWriterProfile` and `navigateWithDefaults` from the `navigationext` package. Each method builds an action from WriterProfileFragmentDirections and hands it to a fragment helper, and the image-modal path hands it to `fragment.navigateWithDefaults`. Other navigators such as WriterDalreRoEditNavigator use yet another helper, `navigateTo` from `app.util`. So the same job has at least two entry points with different names, and probably slightly different option handling. I am moving this file to the consolidated `app.util2` package and calling `navigateWithOptions`. `navigateToWriterProfile` keeps its name and now comes from `app.util2` too.

The directions actions and their argument order stay exactly as they are. Only the helper that receives the action changes. I still need to check that `navigateWithOptions` applies the same defaults as `navigateWithDefaults`, such as animations and single-top handling. I also need to check that `app.util2.navigateToWriterProfile` matches the old signature. The remaining call sites of `navigationext` and `app.util.navigateTo` need migrating before those packages can go. A test should confirm that the image modal and other destinations are still reached with the expected arguments and nav options.